UserComponent still points at the old store, session and password types: PaymentStore, UserStore, SettingsProvider, app.user.UserSession and app.password.PasswordRepository. The rest of the code now uses the payment, settings, session and password classes from their current packages. The component's getters need to return the types its consumers and the hand-written app graph actually use, so everything compiles and shares one set of objects.

UserComponent is the per-user interface that the app graph implements for each logged-in user. Right now its imports and several getter return types name classes that the surrounding code has moved away from. SignupPresenter now takes Settings2 and app.login.UserSession. AddressAdapter reads the user through getUserStore().getUser() on a UserComponent provider. The new DaggerAppComponent imports app.config.PaymentRepository, app.settings.Settings2, app.settings.SettingsFactory, app.login.UserSession and prefs.PasswordRepository. So getPaymentStore, getUserStore and getSettingsProvider have to return PaymentRepository, Settings2 and SettingsFactory, and the session and password imports have to follow.

I keep the getter names as they are: getPaymentStore, getUserStore, getSettingsProvider. Callers such as AddressAdapter already call them by those names, so renaming would spread the change further for no gain. Only the types change. Settings2 probably has to expose getUser(), since AddressAdapter now calls it. Any other caller of these three getters still needs a look. The check worth making is that the component builds and that getUserStore() returns the same Settings2 that SignupPresenter writes user data into.